The shared code that the 24-hour flow page depends on is being reshaped. How the current hour is obtained for a softener device, how the base fragment reports that it is running on a tablet, and how the view model exposes average hourly usage are all changing. This page still uses the old forms, so it will not build. It needs to follow the new shapes and behave exactly as before: the same hour labels in the bottom legend, the same tablet alignment, and the same average-line height.

Today the fragment touches these APIs in three ways. It asks the device directly through garbeliaDevice!!.getCurrentHour(), both when it builds the bottom legend in the view-creation path and in updateUI. It checks tablet layout with an isTablet() call, and it reads viewModel.averageHourlyUsage as a property when it sizes the average line. The surrounding APIs are changing. The current-hour computation probably now lives in a helper that takes the device as an argument rather than on the device itself. isTablet is probably now a property on the base fragment, and the view model now offers average usage through getAverageHourlyUsage(). Each of these call sites would fail to compile.

I prefer updating the call sites to adding shims on the old classes. Shims would leave two ways to do the same thing, and the point of reshaping the APIs is to have one. I keep the non-null assertion on garbeliaDevice. As the existing comment says, this path relies on onCreate having found a softener device and throws if it has not, and I am not changing that contract here. maxYValue is still read as a property, and the average-line formula is otherwise untouched. So the worked example in the comment (average 5, max 20, screen height 2000 giving 232) should still hold. Other screens probably make the same calls, and they need a look too, since further files change with this one.

A test should pin down three things. First, that the first-hour label formats the current hour with the "ha" pattern and refreshes only when that text changes or on the first call. Second, that tablets get the left margin scaled by CHART_LEFT_SPACE_WIDTH_SCALE. Third, that the average line's height matches the bar scale.